In the password fragment binding, btnSubmit comes first in both the field list and the constructor, ahead of btnAction, etPwd and etPwd2. This probably does not follow the order the views appear in the layout. The binding should list btnSubmit after etPwd2 and before etPassword, and its subclass's view-index table should follow the same order, so the binding is easier to check against the layout.

Today PasswordFragmentBinding declares and takes btnSubmit first, then btnAction, etPwd, etPwd2, etPassword and etConfirmPassword. FragmentInputPwdBinding matches that: sViewsWithIds maps btnSubmit to 1 and btnAction to 2, and its constructor passes bindings[1] and bindings[2] as Buttons and bindings[3] and bindings[4] as EditTexts. That works, but the order is probably not the layout's, and the other bindings in this set are being reordered the same way. I will move btnSubmit to sit after etPwd2 in the fields, the constructor parameters and the assignments. Code that reads the fields by name does not need to change.

This only works if every caller of the constructor changes with it. In FragmentInputPwdBinding, btnAction becomes index 1, etPwd 2, etPwd2 3 and btnSubmit 4, while etPassword and etConfirmPassword stay at 5 and 6. The casts must follow, so bindings[2] becomes an EditText and bindings[4] a Button. If the casts and the index table fall out of step, the binding could get the wrong view or fail with a class cast error at runtime. I still need to check for any other subclass. A test should inflate the fragment and confirm that btnSubmit, btnAction, etPwd and etPwd2 each resolve to the view with the matching id.